When building the ability tree fails on the loadouts screen, whether from a coordinate or from the player's own tree, the error path closes the screen and sends a chat message from a background worker thread. That can break or misbehave. The close and the chat error should happen on the client thread.

In both tree-loading paths of AbilityLoadoutsScreen, the catch block calls this.failed(e) right away. The existing comment says this runs on the worker thread and not on the client thread. failed closes the screen and posts a chat error, and both touch client state that is probably not meant to be changed off the client thread. So a load failure can race with rendering or throw. The warning log and the null return are thread-neutral and can stay where they are.

The simplest fix is to hand the failed call to the client with McUtils.getMinecraft().execute, capturing e, and to update the comment to match. I won't move the whole computation onto the client thread, because that would block the game while the tree loads. Since the call is now queued, the finally block and the null return run before the screen closes. That ordering looks harmless, but it still needs a look. A test should force an exception in each path and check that failed runs on the client thread.